The mapping for "PowerConverter.Input[1].PresentStatus.Good_MGE" resolves to the wrong HID usage path. Its path skips the power-converter level, so the value is looked up under a different node than its name and its sibling entries say. The Good flag should read from the power converter's input status, the same place the neighbouring flags use.

In this table each entry pairs a logical name with a chain of HIDNode values. The sibling entries under "PowerConverter.Input[1].PresentStatus", such as InternalFailure_MGE, Used_MGE and VoltageOutOfRange_MGE, all start with D_UPS, D_POWER_CONVERTER, D_INPUT, D_1, D_PRESENT_STATUS and then a vendor usage (0x84, ...). The Good_MGE entry instead goes from D_UPS straight to D_INPUT. That is almost certainly a copy slip from an input-level entry. As a result the Good flag is matched against UPS.Input[1] rather than the converter's input, so it reports the wrong data or nothing at all.

The fix is to insert D_POWER_CONVERTER after D_UPS so the path matches its name and its siblings. The usage (0x84, 0x61) and the D_DRO access stay as they are. I should check whether another entry already claims the old shorter path, so that moving this one does not leave a gap or a duplicate there. A test should look up Good_MGE by name and check that its node chain equals the siblings' prefix followed by (0x84, 0x61).